When a transformation completes, the henshin line is shown on the action bar and is meant to be re-sent once after a configurable redelay, so it stays readable for about five seconds in total. In practice the second send seems to arrive almost immediately instead of after the configured number of ticks, so the line disappears after the normal action-bar time and the redelay setting does nothing. The re-send should happen on the server tick the config asks for, only once, and not for players who are gone.

Right now, after showing the line, the code calls `server.tell` with a `TickTask` stamped at `getTickCount()` plus `HenshinConfig.getLineDisplayRedelayTicks()`. It looks like a scheduled delay, but as I understand the server's task queue, that tick value is only used to decide whether a queued task can run while the server is behind. It is not a "do not run before" time. The task probably runs within the same or the next tick whenever the server has spare time. The two sends then overlap and the redelay config has no visible effect.

Rather than lean on the task queue, I'll keep my own list of pending re-sends. Each entry holds the player, the `Component` line and the server tick it is due on, and a `ServerTickEvent.Post` handler checks the list every tick. An entry whose tick has been reached is removed and, if the player is not `isRemoved()`, its line is sent once more to the action bar. The comparison only skips entries while the current tick count is below the due tick, so an entry fires on its due tick or the first tick after it. It never fires early. I'm using a `CopyOnWriteArrayList`. Entries are removed while the handler loops over the list, and that list type lets me do it without an iterator exception. The list is small and rarely written, so the copying cost doesn't matter. `onServerStopping` must clear this list alongside `EQUIP_LOCK_END`, so no entry holding a `ServerPlayer` survives into the next world in singleplayer.

One edge case is a player who disconnects or respawns before the due tick. The old entity is then removed, and the re-send is skipped, which is the same guard the current code has. That entry is still dropped from the list, because removal happens before the check. Another is a redelay of zero or below, where the line is re-sent on the next post-tick. The unused `MinecraftServer` and `TickTask` imports go away. The new tick handler only fires if this class is registered on the game event bus. The existing `@SubscribeEvent` methods suggest it is, but I still need to check how it is registered.

A test should pin down that the line is re-sent no earlier than the configured tick count after the first display, and exactly once. It should also check that the re-send is skipped for a removed player, and that stopping the server leaves no pending entries.